The video-loading task for the library screen does not line up with the library activity. It reaches for a context and a mode the activity does not appear to provide under those names, so the library's video list cannot load. The task should use the activity's actual members.

Right now `loadVideos` clears `activity.videoList` and fetches with `CommonHTTP.getRazVideos(activity.context)`. If the reply is null or contains "error_code", it falls back to `CommonSharePreferences.getEbookClassroom`, and it returns null when that is null or empty. Otherwise it writes the text back to the cache and parses it with `parseResourceList(activity.context, result, activity.mode)`. The activity keeps its context in a field spelled `coNtext` and has a `downLoadType` field that starts at 1. I am renaming `lessonDirList` to `videoList` there at the same time. `context` and `mode` probably don't exist on it, so the task has to follow the activity's names.

I'm swapping every `context` for `coNtext` and passing `downLoadType` where `mode` was. I'm not adding alias fields to the activity, because that would leave two names for one value. The fallback, the early null return, and the write-back-then-parse order all stay as they are. `LibraryBuyInfoTask` needs the same fix, and other helpers of this activity need a look for `context`. A test should check that a failed request with an empty cache leaves `videoList` null. It should also check that a good reply is cached and parsed using `downLoadType`.